The login flow reads the first login result's provider key through an explicit cast to a nullable result model. The cast is redundant, because the response's result list presumably already exposes the element type. It also clutters the move-on-login logic. The lookup should read the field directly while behaving exactly as before.

Today the login handler takes loginResponse?.data?.result?.get(0) and casts it to LoginResultUiModel? before reaching userData?.providerKey. The cast only compiles to something useful if the element type is looser than the model. It is probably leftover noise now that the response carries typed results, and it forces an import that is used nowhere else in the file. I want to drop the cast and use a plain safe-call chain on get(0). The import goes too, and then the file no longer depends on LoginResultUiModel. That is better than keeping the cast as "documentation", since a needless `as` hides a possible ClassCastException if the type ever changes.

The behaviour should stay the same. When there is a provider key, move() is called and the early return still stops the result from being published twice. When the key or userData is null, or the first element is null, the chain short-circuits as before. One edge case remains: get(0) on an empty list still throws, exactly as it does today. I still need to confirm that the result element type actually exposes userData. A test should pin down both paths: a first result with a provider key triggers move, and a missing key publishes the login result normally.